The scrolling handwriting view has several small bugs. Pinch-zoom steps are not applied smoothly. A page gets saved after a stroke even when that stroke was not kept as the latest live path. The temporary eraser mode starts with a misleading default. Touches near the right edge get clamped to the wrong x position when the canvas is scrolled. Each should behave correctly.

In the scale gesture listener, the callback updates mPreScale and then returns false. By the usual ScaleGestureDetector contract, returning false means the event is not consumed, so the detector keeps measuring from the gesture's starting span. Every step then builds on mPreScale against a stale baseline. Returning true makes each step relative to the last one. The edge clamp checks x against mWidth - scrollOffsetX but sets x to mWidth - 1, which is in a different coordinate space once the view is scrolled. It should become mWidth - 1 - scrollOffsetX to match the check. I should probably look at whether the y clamp below has the same mismatch.

After a stroke ends, savePage() runs unconditionally. I want it to run only when mLivePathsList is non-empty and its last entry is this pathInfo, meaning the stroke was actually kept. Finally, mTempErasureActionType defaults to 0, which probably collides with a real action type. Setting it to -1 marks "unset" instead, and I still need to check that the readers of this field treat -1 that way. Tests should cover the zoom delta, the clamped x value while scrolled, and that no save happens for a discarded path.